Each Robolectric test class in the app resets process-wide singletons on its own: the draft database, the music player, the event bus, ButterKnife's click debounce and the fake media duration. New test classes have to repeat this, and a class that forgets it inherits stale state from earlier tests. Every test should start from the same clean state without having to ask for it.

XieciTest has its own @Before method. It resets the server and nulls the static instance of LyricDraftDatabase and MusicPlayer through a private reflective set helper. It also nulls EventBus's defaultInstance and makes ShadowMediaPlayer report 20000 ms for every source. SongPageTest does much the same: it nulls the player and re-enables DebouncingOnClickListener. The new ZyTest also needs ZyDraftDatabase cleared. The cause is that these are static singletons that live for the whole process, while Robolectric gives each test a new application and ends the player's thread. The shared base class, AppTest, already resets the server and the debounce flag, so that is the natural single place to clear MusicPlayer, LyricDraftDatabase, ZyDraftDatabase, AppStore and EventBus and to set the 20 s media duration.

With the base class doing this, XieciTest no longer needs its @Before or its set helper. The imports for Before, ShadowMediaPlayer and Field go too. The XieciTest tests still use server from AppTest as before, and now get the media provider from AppTest too. A subclass that needs a different duration, as ZyTest does with 4800, can still override it in its own @Before, because JUnit runs the superclass's @Before methods first. I should still check that each class named really has a static field called "instance". XieciTest's tests passing unchanged is the test that matters: drafts must not carry over from one test to the next.